The status bar controller no longer builds. It refers to a style type, location classes, and time and status classes by package paths that do not exist in the project. Calls to the battery power receiver also fail to compile. As a result, the status bar cannot show battery, location, clock or look-and-feel updates. The controller should build against the style, location and time classes the project actually provides. Its behaviour should stay the same: it still passes on the latest style and the same battery, location and time updates.

Right now the controller imports `AppStyle` from `app.device`, `LocationMonitor` and `LocationReceiver` from `app.location`, and `NetworkReceiver` and `StatusUpdater` from `app.status`. None of these resolve. The listener it implements, `LookAndFeelDelegate.StyleListener`, declares `onStyleChanged(LookAndFeelStyle)`, so an override taking `AppStyle` cannot match. I am pointing the imports at `app.cyvanor.LookAndFeelStyle`, the `location` package and the `time` package.

The style type also has to change in the `MutableSharedFlow` behind `styleFlow`. Collectors of `styleFlow` elsewhere probably still expect the old type, so they need a look. The replay of one and the single extra buffer slot stay as they are. A late subscriber still gets the latest style, and `tryEmit` still drops a style only when both slots are full.

For the clock, I am keeping the `statusUpdater` property name and giving it the time monitor type. That avoids churn in the rest of the class. I still need to check that its uses match what that type offers: `refresh`, `startUpdates` and the `time` flow. I am also keeping the `NetworkReceiver` name from the `time` package, even though it listens for time ticks and time zone changes, not network state, so the imports stay small.

The `PowerReceiver` call with named arguments probably fails because its parameter names differ or it is declared in Java, where named arguments are not allowed. Passing context and listener by position avoids that, but I have to confirm the order really is context first, then listener.

A test should cover two things. `onStyleChanged` emits on `styleFlow`, and a collector that subscribes afterwards still receives that style. A charge-state intent reaches `batteryMonitor` through the receiver.